The presenter setup step that the injectors call right after setting the context is being renamed, so its name says that it sets up the presenter's listeners. Every injection path, including the top-up package component, must call it by the new name so presenters still build.

In DaggerReloadlyMobileTopUpPackageComponent, the presenter is built in a fixed order. First the context is set through PresenterInjector.injectMContext. Then PresenterInjector.injectSetup is called with only the instance. After that come the AppBasePresenter repository and DAO fields. The same three steps appear in many factories and members injectors, such as ScanCodePresenter, SettingsPresenter, PublishInfoPresenter and UserInfoPresenter. Because the setup method is being renamed to injectSetupListeners, every one of these call sites has to follow it or the build breaks.

I swap the name in place and do not move the call. The comment above it warns that setup must see the context already set and the repositories not yet set, so its position has to stay the same. LiveEShopPresenter_MembersInjector still calls injectContext instead of injectMContext, so I fix that there as well. Afterwards I want a search for any remaining injectSetup callers in files I haven't touched. A test should confirm that setup still runs after the context is set and before any repository field is assigned.